The session network client no longer builds, because the networking contracts it depends on now live under a different package and use different names. It still constructs its interceptor list and cookie manager through the old API. It needs to be brought in line with the current contracts so the client compiles and keeps working as before.

SessionNetworkClient imports NetworkInterceptorContract and ServiceRegistryContract from the networking package, along with the nested NetworkInterceptorContract.Types.NetworkInterceptorType. Its default interceptor list starts with networkInterceptorService.interceptor(NetworkInterceptorType.Standard), followed by akamaiHeadersInterceptor. During setup it takes the cookie jar service from cookieJarProvider, initializes it with applicationContext, and assigns httpClient from buildCookieManager(). The contracts have since moved to the contracts package. The interceptor service is now reached through createInterceptor, with the type given as NetworkInterceptorContract.InterceptorType.NetworkInterceptorType. The cookie manager accessor is now getCookieManager.

The smallest fix is to repoint the imports and call sites and change nothing else. I drop the separate nested-type import and qualify the type through the contract, because the nested path has changed. The order stays the same: the network interceptor first, then akamaiHeadersInterceptor. initialize still runs before the cookie manager is fetched. I should confirm that the new interceptor type behaves like the old Standard value, and whether getCookieManager returns a shared instance where buildCookieManager built a fresh one. A test should check that the list has both interceptors in that order and that httpClient is set after initialization.